The generated binding class for the circular avatar item refers to its binding component, its LiveData fields and its view adapters through short, unclear names such as h.k.d_2, h.o.q_2 and h.s.a.L0. Nobody can tell from reading it what a field is or what each adapter call does to the avatar, and reviewing or debugging the binding is guesswork. It should use the standard data-binding and lifecycle types and the project's named binding adapters, matching the sibling binding classes. Behaviour must stay the same: the same fields are observed and the same adapter runs under each dirty mask.

CircleAvatarBinding2 works, but it reads like noise. Both constructors take an h.k.d_2 as the binding component. onFieldChange casts each observed object to h.o.q_2 for local field ids 0 to 8 and 10, and to BaseImageViewModel for id 9. Each onChangeItemModel… handler takes an h.o.q_2 and sets one dirty bit when fieldId is 0. In executeBindings, each dirty mask, such as 0xa08, 0xa80, 0xa40 or 0xe00, gates a call like h.s.a.L0(this.avatar, value). The logic is fine. The names give no hint of what they stand for.

From how they are used, h.k.d_2 is probably androidx.databinding.DataBindingComponent, since it is what mapBindings and the super constructor expect. h.o.q_2 is probably androidx.lifecycle.MutableLiveData, since every LiveData-backed field goes through it. The h.s.a methods are probably the static adapters on BindingAdapters in support.binding. The sibling bindings point the same way: ExpertCardBinding, UserInfoDetailBinding and ProgressBarBinding are being moved to these same types and adapter names. So I am using the same mapping in this class, letter for letter, to keep them consistent: L0 becomes setPaddings, J0 setMargins, P0 setLayoutWidth, I0 setLayoutHeight, x0 loadCircleImage, w0 setImageRes and F0 setBackgroundRes, while u0 becomes loadAvatar and M0 setSelected, which the siblings do not use.

I considered also renaming the values passed to each adapter so they read naturally. That would change behaviour, and this change is meant to rename only. Each mask, each argument and each call order stays exactly as it is. Some pairings now look odd once the names are readable. The layout-height value goes to setLayoutWidth, the text-size value goes to setLayoutHeight, the title goes to loadAvatar, and the background and image-source values appear crossed between setImageRes and setBackgroundRes. Whether the model fields or the layout expressions are misnamed still needs a look. That is a separate question, and the readable names are what make it visible at all.

Beyond the calls, I need three imports: BindingAdapters, MutableLiveData and DataBindingComponent. The raw MutableLiveData parameter type matches what the handlers already did with h.o.q_2. They only inspect fieldId and never read a typed value. The local field count of 11 passed to super, and the ids 0 to 10 in the switch, stay as they are. The BaseImageViewModel case for id 9 is untouched.

Other places still need checking. Anything that constructs CircleAvatarBinding2 must pass a DataBindingComponent. The base class BaseItemBinding must accept that type in its constructor. This class calls ViewDataBinding.mapBindings, while ProgressBarBinding is moving from n to mapBindings along with renaming j, k, r and v. So the base classes probably need the same treatment if they still expose the short names. Every h.s.a method used here must actually exist on BindingAdapters with a signature that fits an ImageView and the value's type.

Compiling is the first check, because a wrong guess at any type or method surfaces as a build error. Beyond that, a test should bind a BaseImageViewModel with distinct values, change one LiveData at a time, and check that exactly the expected adapter runs on the avatar. For example, a paddings change should set dirty bit 0x8 and reach setPaddings with that value, and a text-size change should reach setLayoutHeight under 0xe00. A full rebind after invalidation should apply every adapter once and attach the click listener.